Caching the month from Settings skips key initiatives for stores on my calendar that belong to another consultant. For those stores no kpi cache file is written, so key initiatives are missing offline for them. The month cache should save key initiatives for every store on the calendar, whoever owns it. A test should show that this works.

In AuvReport the key initiatives path is built as /KeyInitiatives/fcId/{fcId} with the signed-in consultant's fcId. client.get is called before the ?storeNumbers= query for specificStores is appended. So the request goes out with no store list, and the appended query is never used. The server probably returns only the consultant's own stores for a plain fcId request. A calendar store whose fcId points to another consultant then gets no key initiatives, and the month cache writes no kpi file for it. The fix is to append the query first and then make the call, so the request that is sent names the stores. I keep the existing path and error handling as they are instead of adding a separate per-store request.

For the test, I sign in as Ann and set the fcId of store 0 in the fake server data to 102. That store stays on her calendar, but only a request naming it returns its set. I run the cache from SettingsActivity and start CacheJsonForMonthService by hand. Then I poll until a toast appears or a sync error is recorded. Finally I assert that enc_1001_<currentMonthKey>_kpi.json exists in JsonCache.